In EffectList, the field holding the two-column GridLayoutManager for the effect cards is named linearLayoutManager. That name misleads readers about the layout actually used. The field should carry a name that matches its grid type, consistent with the same cleanup in the sibling activities.

Right now EffectList declares a GridLayoutManager field called linearLayoutManager. onCreate builds it with a span count of 2 and sets it on rv_seeallrecyle. Right beside it sits linearLayoutManager_cat, which really is a horizontal LinearLayoutManager for rv_categories. Having two "linear" names for different kinds of manager makes the code easy to misread. I'll rename the grid one to gridLayoutManager and leave linearLayoutManager_cat alone, because its name is accurate. Changing the field's type isn't an option, since the two-column grid is the intended layout.

This is a pure rename, so behavior stays the same: the span count, adapter and category orientation don't change. Any other use of the old name in this class has to be updated too, or the class won't compile, so I'll search the whole file for it. EffectListtemp and MainActivity get the same rename. No new test is needed beyond a successful build and the grid still rendering with two columns.